The vehicle-info query in the car type/length screen never reaches its success handler. The response is parsed into one bean type, but the subscriber for that URL only accepts another, so the screen gets no vehicle info back and the loading dialog probably stays open. A successful response should reach the handler and fill in the screen.

Today queryVehicleInfoInfo() shows the loading dialog and sends a GET whose handler is generateHandlerV2(VehicleInfoBean.class, url, context). The @Subscriber on the same URL tag takes a CarTypeBean. The comment above it already admits the mismatch: the handler only runs if the delivered object is a CarTypeBean, so a successful response is dropped. Only the ErrorEntity handler still fires, on failures. hideLoadingDialog then never runs on success.

I could change the subscriber to take VehicleInfoBean. But the handler body is written against CarTypeBean, so the smaller fix is to parse the response as CarTypeBean. That also leaves the VehicleInfoBean import unused, and the warning comment becomes false, so both go. I should still check that the endpoint's JSON actually maps onto CarTypeBean's fields, since that parsing is what the fix relies on. A test should answer the queryVehicleInfoInfo URL with a success payload. It should then assert that the loading dialog is hidden and that the view callback receives the data. The error path should still be checked to go through the ErrorEntity handler.